The login verification-code screen, like several other activities, calls framework helpers through short, unclear names: `a_2.a(...)` for toasts, `d.a(this, intent)` and `d.c(this)` for navigation and closing, an `mImmersionBar.c(...).a(true).a(...).a()` chain for the status bar, and an `AppComponent` imported from `com.jess.arms.b.a`. These are hard to read and probably do not match the MVPArms and ImmersionBar API used elsewhere. The screen should use the libraries' named public API, with the same behaviour, so it reads clearly and builds against the real libraries.

Right now `initData` sets up the status bar through a chain of one-letter calls on `mImmersionBar`. Judging by the argument types, these mean: use `top_layout` as the title bar, dark status-bar font, white status-bar colour, then apply. The empty-code check and `showMessage` toast through `a_2.a(mContext, ...)`. `launchActivity` and `killMyself` hand off to `d.a(this, intent)` and `d.c(this)`. At least one other activity already imports `AppComponent` from `com.jess.arms.di.component`, so this screen's `com.jess.arms.b.a` import is probably the odd one out. None of these names say what they do, and they probably do not resolve against the libraries as the rest of the project uses them.

I'll map each call to its named equivalent. The status bar becomes `titleBar`, `statusBarDarkFont`, `statusBarColor`, `init`; toasts become `ArmsUtils.makeText`. For `launchActivity` and `killMyself` I'd rather not reach for some static helper. The view contract likely inherits default implementations from the framework's view interface, so `LoginContract.View.super.launchActivity(intent)` and `LoginContract.View.super.killMyself()` keep the behaviour in one place. That only compiles if this class directly implements `LoginContract.View`, which the class declaration needs a check for. The message text "请输入验证码" and the error-line handling in `showMessage` stay exactly as they are.

The same migration has to happen in the other activities: `LoginActivity` (its exit path becomes `ArmsUtils.exitApp()`) and the room, lock and IC-card screens, where in the admin room and lock lists `gson.a(map)` also becomes `toJson`. A test should check three things: submitting an empty code shows the toast and blocks the request, the status bar comes up white with dark icons, and `killMyself` really finishes the activity.